In the goods detail screen, the field that holds the id of the product being viewed is named `shop_id`, even though it holds a goods id read from the intent's "goods_id" extra. This misleads anyone reading or extending the screen, and a comment is needed to explain it. The field's name should match what it holds. Behaviour should not change.

Right now `init()` reads the "goods_id" extra from the intent into a field called `shop_id`. `getNetData()` then appends that field to the detail URL. A comment in `init()` admits that `shop_id` really holds the goods id. The onCreate comment about call order also refers to `shop_id`. The name invites a mistake: someone might later store a real shop id there, or read it expecting one. I'd rather fix the name than keep a comment that papers over it.

I'll rename the private field to `goods_id`, matching the intent key. I'll update its assignment in `init()`, its use in the URL in `getNetData()`, and the ordering comment in onCreate. Once the name speaks for itself, the apologetic comment in `init()` can go. The field is private, so nothing outside the class refers to it. I'll still search the class for any other reference I might miss. The request URL and the intent key stay exactly the same, so no runtime behaviour changes. A check should confirm that the id passed in as "goods_id" still ends up at the end of the detail URL.